Enum schema parameters fail to parse valid values on devices whose default locale has special case rules, such as Turkish, where a lowercase "i" upper-cases to a dotted capital I. Parsing should work the same on every device regardless of its locale setting.

Right now EnumSchemaParameter.parseParameterValue upper-cases the incoming string with the no-argument toUpperCase, which uses the device's default locale. It then hands the result to Enum.valueOf. Under a Turkish locale, "i" becomes "İ", so a value like "init" never matches a constant spelled with a plain I. The catch block wraps that failure as a SchemaParameterParseException, so the user sees a parse error for an input that is correct. Enum constant names are plain identifiers, so the case mapping has to be locale-independent. Passing Locale.ROOT does that, and it needs an import of java.util.Locale. The comment that says the default locale is used also has to change to match.

I am leaving the broad catch of Exception as it is, so unknown names and null values still end up as the same parse exception. A test should set the default locale to Turkish and check that a lowercase value containing "i" resolves to the right constant. It should also check that an unknown name still throws SchemaParameterParseException.